The preparation detail screens no longer build: the audio detail fragment reads the detail view model's suffix in a way that view model no longer supports, and it reaches its embedded audio player fragment through an accessor that is no longer usable. Audio playback and pause/resume on hide/show must keep working.

Right now the audio detail fragment checks `detailViewModel.suffix == "mp3"` before handing a `TempAudio` to `audioPlayViewModel`. In `onHiddenChanged` it casts `mBinding.videoPlayer.fragment` to `AudioPlayFragment` to call `onResume` or `onPause`. The view model now probably exposes the suffix through a function (its own `pptResource` mapping calls `getSuffix()`), so the property read fails. The `.fragment` accessor on the container view is probably gone as well. The video screen has the same two problems, the micro-lesson screen has similar ones, and the photo, word and PPT screens have only the suffix one, so I fix them all together.

I look up the player with `childFragmentManager.findFragmentById(mBinding.videoPlayer.id)`. A fragment container inside a fragment is owned by the child manager; in the activities the owner is `supportFragmentManager`. That avoids depending on any container extension. The cast is still unchecked. If `onHiddenChanged` fires before the child fragment exists, it throws, probably much as before, so I keep the behaviour as it is.

A test should check two things. Selecting an mp3 item still plays the preview or the resource URL. Hiding the fragment pauses the player, and showing it again resumes playback.